Each time the settings screen loads push settings from the server, another copy is saved locally without replacing the earlier one. Stale copies build up and can be read back later. Only the latest push configuration should be stored, and the push switch should be set after the time range is shown.

In this response handler, a successful result is parsed into a PushConfigObject. The handler sets the tuisong switch from isPushEnabled, then fills time_select with the start and end hours. Finally, a Realm transaction calls createObjectFromJson on the UserPushConfig JSON. Nothing clears earlier rows, so every load adds another PushConfigObject. This probably happens because the class has no primary key. Anything that later queries the first or only PushConfigObject may get an old one. I could switch to createOrUpdateObjectFromJson, but that needs a primary key and a schema change. Clearing the class with realm.delete inside the same transaction, before creating the new row, is simpler and keeps the swap atomic.

I also move setChecked after setText. A checked-change listener on tuisong probably reads or acts on the displayed time range, so the text should already be current when it fires. That still needs a look. The same pattern exists in the other push-config load handler, and it needs the identical fix. A test should check two things. After repeated loads there must be exactly one PushConfigObject, and it must match the latest response. Any listener run by setChecked must see the updated time text.